Response models such as LayoutRuleAction mark their JSON keys with a JsonField annotation from an unclear "unnamed" package. Gson, the JSON library in use, does not read that annotation. The models should map JSON keys through Gson's own naming annotation, so responses parse under the expected names and no longer depend on that package.

Today LayoutRuleAction imports unnamed.JsonField and puts it on setMandatoryFields, showFields and showSections. Gson does not recognise that annotation. Here the JSON keys happen to match the field names, so default naming probably hides the problem. The Kotlin wrappers elsewhere are in the same state, including cases like HandshakeResponse, which maps "response_data" onto a field named response, where the names do not match. I'm switching to com.google.gson.annotations.SerializedName with the same key strings. That is simpler and clearer than keeping a custom annotation plus some adapter or naming strategy that would honour it.

The three lists keep their empty ArrayList initialisers, and the class comment promises they start empty, not null. That needs a look: if Gson receives an explicit null for a key, it will probably set the field to null. Every other model that imports unnamed.JsonField needs the same swap. Where a model uses the @field: target, that target should stay in place. A test should deserialise a sample layout rule action and check that all three lists fill from their keys and stay empty when a key is absent. It should also check the response_data mapping.